Opening Europa League from the season screen shows the European Super Cup title instead of "Europa League", so users see the wrong competition name. Separately, if a season calendar cannot be parsed, its loading task never finishes. The Europa League page should show its own name, an unparseable calendar should simply show no rows, and tests should cover both.

In StagioneActivity, the Europa League branch sets titleStagione from R.string.SuperCoppaEuropea, which is a copy-paste mistake. No string resource names this competition, so I will use the name the season feed already carries, season.get("Europa League").getNome(). This also keeps the title in step with whatever the feed calls it. The calendar's doInBackground spins in a loop while messagesStagione is null. The comment at the call site admits that a null result from parseCalendario leaves that task waiting forever and burning a thread.

A proper handoff between threads would be heavier than needed. messagesStagione is assigned right before populateListCalendario runs, so I will drop the busy-wait and fold a null check into the loop condition. A null calendar then yields an empty list, and I will update the call-site comment to match. Other branches that feed this task probably follow the same assign-then-populate order, but that needs a look.

In StagioneActivityTest, the season list now has five entries, which probably reflects the test feed including Europa League. The test should open entry 4 and check that the title is "Europa League" and the first match date is "20/09/2012". It should then press back so the next checks start from the list.